When an element in a document is renamed, nothing updates the data references that point to it. Attributes elsewhere in the document that say "${old}" or "${old.field}" keep the old name, so they quietly stop resolving and the user has to find and fix each one by hand. After a rename, every such reference anywhere in the document (primary and secondary layers, back, front and body) should carry the new name. This should hold for elements that hold rows, such as lists, tables and groups, and for plain elements alike.

Today DocumentView has no way to follow a rename through the document. The document's element trees are spread over several places on DocumentContext: the primaryLayers and secondaryLayers collections plus backLayer, frontLayer and bodyLayer. References to elements live as plain strings inside each Item's attributes. I'll add a public method that the rename path can call with the old name, the new name and a kind value: 4 for row-holding elements and 3 for the rest. Both kinds are renamed the same way, so kind only documents the caller's intent. The method gathers those roots into one list and walks each Item tree recursively through its children.

On each item I read the attributes through toMap(). I rewrite only string values containing "${" followed by the old name, and I replace only the exact forms "${old}" and "${old.". That way a reference to "${oldName2}" is not caught when "oldName" is renamed, which a bare substring replace would do. TextUtils.replace handles the substitutions. I write back through setAttribute. I call it while iterating the map from toMap(), so I still need to check whether that map is a copy. The early return covers a missing document, an empty or null old name, and an unchanged name. Non-Item entries in the roots or children are skipped.

A test should rename "a" to "b" and check four things: "${a}" and "${a.x}" become "${b}" and "${b.x}"; "${ab}" stays as it is; references in nested children and in every layer change; and non-string attributes are left alone.